The networks-around tests in this Robolectric suite interfere with one another. Activities they open are never torn down, so their observers and view models keep reacting to the next test's data. The periodic Wi-Fi scan, which runs on the WorkManager instance bound to the JVM's first test Application, reads a different Wi-Fi service than the one the test configured. The Available-tab helper also assumes HomeActivity opens on that tab, but it opens on Saved. The tests should be isolated and deterministic, and should check that the enqueued periodic work really is the Wi-Fi scan worker.

Today each test builds activities with Robolectric.buildActivity(...).setup().get() and drops the controller. Nothing pauses, stops or destroys those screens. With HomeActivity and NetworkRegistrationActivity left alive, LiveData observers and view models from one test stay subscribed when the next test writes to the database or to Firestore. That is probably why results depend on test order. I want one path for opening screens: it records each ActivityController in a list, and an @After method walks the list in reverse and calls pause().stop().destroy(). The reverse order lets a screen opened on top close before the one beneath it. Both places that currently call buildActivity need to go through this path: availableTab and the registration screen in the secured-network test.

The second leak concerns WorkManager. It keeps its instance in a static, and that instance is bound to the Application of the first test that touched it. Each app start enqueues the periodic scan, and that work runs against the old Application's context. The old context has its own WifiManager, and device() never fills its scan results. So the worker either writes nothing useful or writes a previous device's networks. I could reset WorkManager's static between tests. That reaches further into WorkManager internals, and it would change how job26 looks up the unique work. The smaller step is to cast WorkManager.getInstance(app) to WorkManagerImpl, take its applicationContext, and give that context's WifiManager the same enabled state and scan results as app's. I loop over a set of the two contexts, so when they are the same one it gets configured once. Permissions and connection info still go only to app and the existing wifi field. The comment on device() should say why there are two contexts, because the cast to an impl class looks odd without that.

availableTab assumes the activity lands on the Available tab. It doesn't: HomeActivity opens on Saved. After setup and idle, I tap the tab at index 0 of the TabLayout with id tabs by clicking its view, idle again, and then run scanDone(). I'm inferring that index 0 is Available from the fact that the screen doesn't open there. I should confirm the tab order in the layout or adapter.

In the connect test, the code keeps a reference to the row and later asserts that its progress bar is VISIBLE. The RecyclerView can rebind or replace that row once the suggestion and request go out, so the held view goes stale. I look the row up again with screen.row("Office") inside waitFor, polling until the progress bar is visible. This also removes the timing assumption that the bar shows in the same idle cycle as the click.

For job26, checking only that unique work "MyPeriodicWiFiScan" exists and is ENQUEUED or RUNNING does not show that it is the right worker. WorkManager tags each request with its worker class name, so I also assert that the tags include CheckWiFiNetworksAroundWorker's class name.

New imports: Activity, WorkManagerImpl, TabLayout, After and ActivityController. What the tests should pin down is unchanged in intent. Each scenario sees only its own device's networks. The Available tab shows rows after the first scan. Tapping play produces a suggestion, and a request carrying the saved key, and a visible progress bar. The periodic scan is the Wi-Fi worker, and all of it passes in any order.